The compose strain review presenter is out of step with the shared state and command APIs it depends on. Load states now expose their init, success and error checks as read-only properties rather than function calls. The review command factory's update and toggle-selection calls now use shorter argument names that say what each field holds. As it stands, the presenter does not build against them. It should use the current API while behaving exactly as before: the same save-state filtering, the same loading or error items, and the same update and expand/collapse commands.

Right now the presenter talks to `LoadState` through function-style checks. The save-state stream is filtered with `isInit()`, and the list builder picks the error item with `isError()`. In the same `if` chain, `inProgress` is already read as a property, so the presenter mixes two styles for one type. The form-change handler turns each `ComposeReviewFormChangedEvent` into `commandFactory.updateReview(...)` with named arguments such as `newRating`, `reviewText`, `checkedMedicalEffectOptions`, `checkedEffectOptions`, `checkedFlavorOptions` and `potencyOptions`. The expand toggles call `toggleSelection` with `effectsSelection`, `medicalEffectsSelection`, `potencySelection` and `flavorsSelection`.

The need comes from the shared pieces. `LoadState` now offers `isInit`, `isSuccess` and `isError` as properties; other presenters such as the photo detail and place search screens are moving to that spelling too. The command factory's parameters now carry names like `rating`, `text`, `effects`, `medicalEffects`, `flavors` and `potencies`. For the toggles they are `expandEffects`, `expandMedicalEffects`, `expandPotency` and `expandFlavors`. Because every call here uses named arguments, each old name is a compile error, not a silent change in behaviour. That is reassuring: the compiler finds every site for me.

I could keep deprecated function aliases on `LoadState` or old-name overloads on the factory so this file need not change. I'd rather not. It would leave two spellings for the same check, and default-valued overloads with different parameter names make calls like `updateReview(isPrivate = ...)` harder to resolve. Updating the call sites is small and mechanical. `consumptionForm` and `isPrivate` keep their names, so those branches stay as they are. The hunk around consumption probably holds one more case, and I should check that its argument name still matches the factory.

The edge cases are about keeping meaning intact during the renames. `MedicalEffectChanged` is a subtype of `EffectChanged`, and the inner `is` check must keep sending medical options to `medicalEffects` and the rest to `effects`. Swapping them would compile but write to the wrong field. The same goes for the four toggle streams: each view event must still feed its own `expand…` argument. The order of the `Observable.merge` call should stay as it is. In `createLoadingOrErrorVMs`, the order of checks is kept: `inProgress` first, then `isError`. After the `distinctUntilChanged` on `saveLoadState`, the filter must still drop only the init state.

The tests should pin down that behaviour. Each form event should produce an update command that changes only the intended review field, and the medical and general effect paths should be checked separately. Each expand event should toggle only its own section. The save stream should ignore the init state, and an error save state should render the error item with the submit-review error string. The factory and `LoadState` changes live elsewhere. Whatever tests cover this presenter probably use the old argument names too and will need the same updates.